The customer tag user manager screen's binding exposes its name input, `editName`, only as a plain `TextView`. The layout uses an editable field there. Callers have to cast it before they can use editing features such as cursor placement or selection. The binding should expose the field's real type, so that code can use it directly with compile-time type checking.

At the moment, `ActivityCustomerTagUserManagerV4Binding` declares `editName` as a `TextView`, and its protected constructor takes a `TextView` for it. For an input field, this hides the `EditText` API that callers actually need. The same mismatch appears in several sibling bindings: `ActivityFeedbackBinding`, `ActivityClientAddNewGroupBinding` and `ActivityCreateAddressBinding` all use `TextView` where an `EditText` belongs. I am tightening them all to the concrete widget classes together. That gives consistent treatment instead of leaving scattered casts in activities.

The fix is to import `android.widget.EditText` and change both the field and the matching constructor parameter to `EditText`. The `TextView` import stays, because `flAddUser`, `itemCardview`, `ivDelete` and `swipeMenuDel` remain `TextView`s. The constructor parameter must change along with the field, or the assignment will not compile. I still need to check that the layout's `edit_name` element really is an `EditText` or a subclass. If it is not, inflation will fail with a class cast. Existing callers that cast to `EditText` will keep working, and the cast becomes redundant. A simple test would inflate the layout and assert that `editName` is an `EditText` that accepts text input.